Every paged list screen decides in two separate places that a fresh load (page flag 0) should start from an empty list: once when the reply has "_embedded" but no rows, and again when the reply has no "_embedded" at all. ChooseCourseActivity repeats this in three request handlers, and several other list screens share the same pattern. The copies can drift apart, and a new response shape could miss the reset. A fresh load should always start from a cleared list, whatever the reply contains. What users see should stay the same: the "暂无数据" message, the empty view, and load-more should all behave as they do now.

In each of the three list callbacks in ChooseCourseActivity, after the handler message is sent, the code checks whether the raw body contains "_embedded". If it does and getHashMaps() has rows, the flag == 0 branch replaces the data and any other flag appends through addMoreData. If it does and the rows are empty, a separate else-if resets mapsBeanList to a new ArrayList and calls chooseCourseAdapter.setData when flag == 0. If "_embedded" is missing, the same reset is written again, followed by the mapsBeanList.size() == 0 check that sets the adapter to null and shows "暂无数据". Only load-more skips the reset.

The cause is just that the one rule, "a fresh load starts empty", lives in two branches in three places. I want to state it once per callback, right after the handler message and before the "_embedded" check, guarded by the same flag == 0 test. Then both empty cases fall out of the existing code: the empty-rows branch does nothing more, and the missing-"_embedded" branch still sees an empty mapsBeanList and shows the toast. I could pull this into a shared helper instead, but each screen has its own adapter field and the flag name differs between screens (flag, state, view, pushOrPull, type). Moving the reset up in place is the smallest change that keeps every screen readable on its own. I will apply the same move in GroupSubLogFragment, MyCourseActivity, FollowLogActivity, ChooseGCourseActivity, FinanceLogActivity, CoachSubLogFragment and the other list screens that follow this pattern. In FinanceLogActivity the branch tests getTotalElements() > 0 rather than "_embedded", but the reset moves the same way.

Edge cases need care. When flag == 0 and rows do come back, the list is now cleared first and then filled by the existing flag == 0 branch. I still need to confirm that branch assigns mapsBeanList itself before calling setData, so the order causes no harm. It does mean one extra setData call with an empty list on a normal refresh, which probably only costs a redraw. There is also a small change in timing. If reading get_embedded() throws after the "_embedded" check, the rows are already cleared, where before they stayed. I think that is acceptable for a fresh load, but I should keep it in mind. Load-more is untouched: with a non-zero flag the old rows stay, and an empty later page leaves them in place.

In ChooseCourseActivity, lvChoosecourse.setAdapter(chooseCourseAdapter) still runs on every page inside the "_embedded" branch, and the null adapter and toast still depend only on mapsBeanList being empty. Neither of these needs to move.

A test should cover these cases for a fresh load: a reply with rows shows exactly those rows and nothing left over from before, a reply with an empty "_embedded" list shows an empty list, and a reply without "_embedded" detaches the adapter and shows "暂无数据". For load-more, a reply without "_embedded" must keep the rows already shown and show no toast, and a reply with rows must append them after the existing ones.